The libraries' startup initializers, for Kable and the tuulbox coroutines helpers, are not run at app start. This probably happens because their automatic startup hook no longer fires. The app should run them as it starts, before any activity or service needs them, including in Robolectric tests.

Right now MainApplication.onCreate stops any running Koin, then starts it with appModules, and stops there. Nothing in this class calls KableInitializer or TuulboxCoroutinesInitializer. Those initializers probably ran through an automatic startup mechanism before. Since they no longer do, the libraries can be used before their setup has run. I want onCreate to call each initializer's create with the Application context, right after Koin starts, so the work happens before any activity or service.

The two initializers don't depend on each other, so I can build a plain list and call create on each in turn. I don't need any ordering or dependency resolution. The manifest or other startup wiring elsewhere probably needs a look so the initializers don't also run a second time. I'll update the class comment too. A Robolectric test should check that, once the Application is created, the libraries are usable and were set up exactly once.